Several panel handlers cast component lookups twice, as in (JPanel)(JPanel), or cast values that already have the target type, such as a boolean from isSelected() or a String passed to equals. These redundant casts clutter the code and raise compiler and IDE warnings. We want them cleaned up without any change in behavior.

In OtherQueryOptionsHandler, each panel reference is pulled from cPanel.getComponent(name) and then cast twice to the same Swing type: the root JPanel, the two JLabels, the three JButtons, the JScrollPane and the ConstraintsList JTable. The second cast adds nothing. getComponent probably returns a general type, so one cast is still needed, and I keep exactly one on each line. The same pattern shows up in SituationTECPanelHandler for the add and remove buttons. That file also casts the result of isSelected() to boolean and casts serverName to String inside equals, and I drop both. In TerminalEmulatorDialog, getClientPane() apparently already returns a JPanel, so that cast can go as well.

I am not removing every cast, because the remaining one performs the real narrowing from getComponent. This is a cleanup with no behavior change. A ClassCastException still happens at the same point if a component name maps to the wrong type. No new test is required beyond confirming the project compiles and the panels load. A smoke test that builds these panels would pin that down. Other files with the same pattern probably need the same treatment and still need a look.